Several methods store a condition in a single-use boolean local, such as isDefault or the misspelled isEmpt, and then test it on the next line. This adds noise and makes the code harder to read. The conditions should be written inline, with behaviour left exactly as it is.

In KeyPairEntry, the identifier getter computes isDefault from keyData.getState() with bit 2 masked, then branches on it. setDefaultKeyValue sets isEmpt from keyValue == null and assigns value only when it is true. Each local is read exactly once, straight after it is assigned, so it adds nothing, and isEmpt is an odd name that a reader has to decode. I will put each expression straight into its if. The short-circuit order and null handling stay as they were. The "default" result, the MD5/fresh-identifier fallback and the rule that the default value applies only when keyValue is null all stay unchanged.

Directory has the same single-use isDefault pattern in its root check for "/" and three-character ":\" paths, so I will inline that too to keep the codebase consistent. Other files probably have similar cases and still need a look. Tests should confirm that a state with bit 2 set yields "default", that setDefaultKeyValue does not overwrite an existing value, and that root paths still return null.